The screen capture provider has three robustness problems. Sorting views fails or behaves inconsistently when two views share the same ordering value and both belong to the main activity. Composing a capture can crash when a root view's drawing cache returns no bitmap. And when converting a captured image throws, the image is never released, which can starve the image reader. Capture should keep working reliably in all three cases.

The comparator orders views by an integer read through reflection (`op1`, `op2`). On a tie it currently returns -1 if `v1`'s context class is `com.belrazo.binder.tabs.MainActivity`, without checking `v2`. So when both views are in that activity, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I compute both flags and return -1 or 1 only when exactly one view is in the main activity. Otherwise I return 0. That keeps the intended preference and makes the comparator consistent.

In the drawing-cache path, `rootView.getDrawingCache()` can return null, probably when the view has no size yet or is too large for the cache. `canvas.drawBitmap` then throws. I skip the draw for that root view when the bitmap is null and leave the rest of the composition as it is. The frame just lacks that layer, which beats losing the whole capture.

In the image-reader callback, `image.close()` sits at the end of the try block. Any exception from `copyPixelsFromBuffer` or `createBitmap` skips it, as the comment says. The reader holds only a limited number of images, so leaked images probably stall later frames. Moving the close into a finally block releases the image on both paths. A test should check three things: sorting a list of several same-value main-activity views does not throw, a null drawing cache does not crash composition, and a failing conversion still closes the image.